Logging across the app goes through a class called LogUtil_2 in com.ellaza.obd.foundation.log, and the name is unclear. Every caller, including the JavaScript bridge's openWebPage callback, should log through LogUtil in the same package, so the codebase uses one clearly named logging utility.

Right now BasicJavaScript imports com.ellaza.obd.foundation.log.LogUtil_2 and calls LogUtil_2.d(TAG, ...) inside openWebPage to record the title, url and data the page passes in. The same import and call pattern shows up in many other classes: the renew pages, MapController, ViolationInfoActivity, AddCarInfoPage, InputVinPage, BreakpointLoadService and FileBreakpointLoadManager. So this is a project-wide rename, not a local fix. I switch each call site to LogUtil with the same d(tag, message) signature and leave the message strings alone.

I could add a bridge alias, but that keeps the confusing name around. Replacing every reference in one pass is cleaner. The class itself probably needs renaming in the foundation module too, and that still needs a look. I'll also grep for leftover LogUtil_2 references in files I haven't touched. Order matters in RenewOrderPage, where the log call has to stay before the token is appended. The real check is that the project compiles and the debug output stays the same.